The MySQL blob value DAO stores the wrong LENGTH for a blob. It records whatever the input stream's available() reports at that moment, which need not be the byte count. Code that reads lengths back then gets wrong values. The stored length should always be the number of bytes actually written, whatever kind of stream is passed in.

Today the insert in MysqlBlobValueDao passes the stream to setBinaryStream without a length, so the driver reads it to its end. The length comes from in.available(), and an old comment says MariaDB's driver reads no bytes for a length of -1. That available() value is only a hint. For a stream built from parts, such as a SequenceInputStream, or for a network stream, it can be smaller than the real size. After the driver has drained the stream it can even be zero. So LENGTH does not match the content.

I can't pass a known length to setBinaryStream because I don't know it up front. So I read the stream fully into a ByteArrayOutputStream first, with a BUFFER_SIZE buffer. I then bind the bytes with setBytes and store value.size() as the length. An empty stream gives zero bytes and a length of 0. The cost is holding the whole blob in memory, which seems acceptable here. A test should insert through a stream whose available() understates its size and check that the stored length equals the byte count and the content comes back intact.